When a connection request gives an SSH key path, the control route reads whatever file that path points to and passes its contents on as the private key. Key loading should be limited to files inside the user's ~/.ssh folder, the folder the SSH plugin uses for keys. Paths anywhere else should be ignored.

Right now `sshKeyPath` from the request params becomes a `File`. If it exists and is readable, its text goes into `headers["private_key"]`, whatever the path. I want to accept only files under the home `.ssh` folder. I resolve both the key path and `user.home`/.ssh with `canonicalFile`, then check containment with `File.startsWith`. Canonicalizing first means `..` segments and symlinks resolve to their real target before the check. `File.startsWith` compares whole path components rather than raw string prefixes, so a sibling like `.ssh-backup` does not match. A plain string `startsWith` on the raw path would miss both cases.

If `user.home` is missing, the fallback is an empty string. The folder then resolves against the system's default parent directory (the filesystem root, `/.ssh` on Unix), not the working directory, which is odd but narrow. A rejected path falls through silently, the same as a missing file does today. Other parts, probably the UI hint for this field, may need to explain the restriction. Tests should pin down four cases: a key in ~/.ssh loads, an absolute path outside it is skipped, a `..` path escaping it is skipped, and a symlink inside pointing outside is skipped.